Several places in the chat code still cast values to `(String)` or another type when they come out of maps and lists whose type parameters already give that type. The casts are noise and hide what the collections hold. The code should read as ordinary generic Java, and behaviour should not change.

In ApplyUserNamesRunnable, both branches that handle one-to-one chats take the uid from `ChatIdUtil.getUid(chatId)`, look it up in `this.loader.cachedTitles`, and cast the result to String before the `TextUtils.isEmpty` check. If `cachedTitles` is declared with String values, and the cast compiling cleanly elsewhere suggests it probably is, the cast does nothing. Dropping it changes no behaviour: a missing uid still gives null, and null is still filtered by `isEmpty`. I still need to confirm the field's declared generic type. If it turns out to be raw, the cast has to stay, or the field gets typed first.

The same cleanup spans other files: name maps in ApplyGroupNamesRunnable, session maps in ChatHistoryLoader, adapter items, and `ScreenNameRegistry` lookups. The `(int)` casts on resource ids in TimelineActivity go the same way. I am not rewriting logic or adding null handling here. A test should check that titles are still applied to sessions, and that an unknown uid leaves the title untouched.